The mobile core library that talks to the hearing devices has a new API, and our connection/pairing/scan manager no longer builds against it. Connections are now per client: a connection is requested and later released by a client handle, and every connection callback carries that handle. Aborting a pairing now reports its outcome asynchronously, and the device descriptor's main brand is no longer a plain int. The manager needs to work with this version while keeping the same connect, disconnect, stopPair and scan behaviour toward its own listeners.

Today the manager connects by calling `connect` on the device with an `OpenOptions` and the shared `managerConnectionObserver`, and disconnects with a bare `deviceChannels.disconnect()` after stopping the device's watchdog. `stopPair` calls `pairingService.abortPairing()` with no arguments, but only while `isPairingInProcess()` is true. The scan path reads `getDescriptor().getMainBrand()` straight into an int. `ManagerConnectionObserver` implements four callbacks that take only the device, plus a disconnect or failure reason. None of this matches the new library: connect has become `requestConnection`, which returns a client handle. Disconnect has become `releaseConnection(clientHandle, …)`. `abortPairing` wants a `PairingService.PairingAbortListener`. `getMainBrand()` returns an object that has `getValue()`. The observer callbacks now take an `int clientHandle`, and the interface adds `onDisconnecting` and `onOpenOptionsChanged`.

The real change in meaning is the client handle. The release call needs the handle that the request returned, so I must keep it somewhere between connect and disconnect. The manager already tracks per-device state in `Hashtable`s keyed by device handle, `watchdogs` being one. A matching table from device handle to client handle fits that pattern. I put the returned handle into it at connect time and take it out with `remove` at disconnect time, so the entry goes away when the connection is given up. I could capture the handle from the `onConnected` callback instead. But a disconnect can come before that callback does, and storing the handle at request time covers that case. For the second argument of `releaseConnection` I pass 0. I still need to check in the library what that parameter means.

On the observer side I only widen the signatures. The bodies keep posting to `handler` and telling `connectionManagerListener` exactly as before. I don't yet compare the incoming `clientHandle` with the stored one. The two new callbacks get empty bodies, each with a short note. DISCONNECTING is not exposed as its own state because `onDisconnected` already reports the end of the connection. The options change callback can only echo back what this manager asked for, so nothing needs to react to it.

For `stopPair` the guard on `isPairingInProcess()` stays, so calling it twice still has no effect. The new listener only logs, an info line when the abort succeeds and a warning with the reason when it fails. `stopPair` never reported a result before, and I don't want to add new listener events here. The brand change just unwraps with `getValue()`, so `didAddDevice` keeps getting an int.

There are edge cases to look at. If disconnect runs for a device handle with no stored client handle, `remove` returns null, and unboxing it into the int parameter would throw. I need to confirm that the disconnect branch is only reached after a successful request. Entries are also not removed on `onConnectionFailed` or on a disconnect the device starts itself. The next connect for that device overwrites them, but I should decide whether they also belong in the cleanup next to `watchdogs.remove(deviceHandle)`. Other places that implement `Device.ConnectionObserver` or call `connect`/`disconnect` probably need the same changes.

A test should pin down a few things. A connect followed by a disconnect releases the same client handle that `requestConnection` returned. `stopPair` calls abort only while a pairing is running, and still calls it just once. The scan listener gets the numeric brand value. The connecting, connected, disconnected and failed callbacks still produce the same `ConnectionStatus` updates as before.